In the base browse controller, the field that holds the current menu item type is named "mode2". That name hides what the field stores and does not match getType or the type parameter of setMode. Rename it so readers can follow the code without tracing it, and leave behaviour unchanged.

BaseBrowseController keeps the value set by setMode in a private field called mode2. setMode turns a null argument into MenuItemType.NULL before storing it, so the field is never null after the first call, as its comment says. getType returns the field as is. The name says nothing about its content, and the numeric suffix suggests a second mode that does not exist. Other controllers have the same problem with names like param1, name2 and textStart1. The fix is to name the field type, which matches getType, the MenuItemType it holds and the parameter of setMode.

Because the parameter is also called type, the assignment in setMode must use this.type. Otherwise it would assign the local to itself and the field would stay null. The null-to-NULL fallback stays as it is. The field is private, so nothing outside the class should need to change. A test should check that getType returns what setMode stored and returns MenuItemType.NULL after setMode(null).